The registry wrapper programs each carry their own copy of the step that turns the trailing space padding of a fixed-size field into zero bytes before the native call. The copies differ slightly in how they bound the field and in which literals they use. I want one shared behaviour used everywhere, so every registry call terminates its strings the same way and fixes only need making once.

Today REG_CREATE_KEY_EX has a private zeroTerminate that takes the field text, walks back over trailing spaces and, if the remaining length is under 1024, inspects the rest of the field, replacing SPACE with LOW_VALUE. It does this for SUBKEY_TO_BE_CREATED and CLASS_NAME. The other wrappers do the same thing inline or in their own helpers. Most hard-code 1024 and differ only in names and literals. The VALUE_DATA helper bounds by the string's own length, and lowValuesAfterText clamps with Math.min against a size argument. I will add Factory.trailingSpacesToNul(PicX) and call it from every site, deleting the local copies. I'd rather the shared helper take the bound from the field itself than from a fixed 1024, so it also covers buffers of other sizes. Each call site should keep its own move from the linkage item first.

Embedded spaces must survive, so the helper should only rewrite the run after the last non-space character. An all-space field becomes all zero bytes. A field with no trailing spaces stays untouched. Tests should cover these cases, plus an exact count of converted bytes. After the change, LOW_VALUE and the similar literals in other files may be unused, which I still need to check.